In AdImageLoader.loadImage, the third parameter is named `ad`, but it is actually the SharedPreferences key under which the downloaded image's version is stored. The name misleads callers and readers into passing or expecting the ad itself. It should be renamed to reflect its real role.

Right now loadImage takes adPackageName, a SharedPreferences, a String named `ad`, and an int `ver`. After the image is fetched and saved to the path from getImagePath, the code writes `ver` into the preferences with `ad` as the key and prints the two together. So `ad` is purely a preference key for the version, and the name suggests something else, probably an ad identifier or payload. I am renaming the parameter to versionKey and updating both places it is used, the putInt call and the debug print.

This is a rename only. The parameter keeps its type and position, so callers elsewhere still compile unchanged, and they pass arguments by position, not by name. The behavior stays the same: the early return when the file exists, the download, and the commit. No new test is needed beyond checking that the preference is still written under the key the caller supplies.